After a promo code is refused, the promo sheet test only checks that no promo label appears. It should also confirm that the same code can be resubmitted unchanged, with the apply button enabled again once the error shows. Otherwise a stuck, disabled button after a rejection could go unnoticed.

In PromoBottomSheetTest, the test submits "NOPE" and waits until the view model's uiState reports a non-empty errorPromoCodeMessage. It then asserts that promoLabel() is none and moves on to submit "welcome10". Nothing covers whether the apply control recovers. If the button stayed disabled while a submission was pending and never cleared after a refusal, the user could not retry the same text, and this test would still pass.

I want to add a wait for a node that has no SemanticsProperties.Disabled in its config and has a child whose Text matches the localized add_promo_code_apply string. I look up the label through cart.getString instead of hard-coding it. I match on the child because the button's text probably sits in a child node. Using JobSteps.waitFor instead of a one-shot assertion covers any lag before the button is re-enabled. This needs imports for SemanticsProperties and getOrNull.